When the server refuses to delete a staff member, for example because that staff member no longer exists, the staff details screen should still show the server's message and stay open. The loading dialog must also go away. A dialog left stuck on screen blocks the user, so this failure path needs a regression test next to the existing success test.

StaffTest covers only the happy path for deletion. It opens AssistantInfoActivity through staffScreen, clicks assistant_delete_btn, waits for the activity to finish, and checks the "删除成功" toast and that the user is gone from server.data.storeUsers. Nothing covers what the screen does when deletion fails. I will reuse the fake server instead of mocking a response. If I remove the staff entry from server.data.storeUsers before clicking, the server should answer with "店员不存在". That drives the real error branch through the same request code the success test uses. Whether the activity's failure handler already calls hideDialog still needs a look. Another screen is having its error path fixed the same way, so this one may need that too.

The test should pin down three things. AppTestSupport.waitToast must see "店员不存在". ShadowDialog.getLatestDialog() must no longer be showing, so I need the ShadowDialog import and assertFalse. info.isFinishing() must stay false, so a refused delete does not close the screen. If no dialog was ever shown, getLatestDialog would probably be null and the test would fail loudly. That is acceptable, because a loading dialog is expected on every delete.